The add-task details screen's binding class still asks its view model for LiveData through accessor names that the view model no longer offers. The view model's getters were renamed across the project, and sibling bindings such as the recurrence screen are being brought in line. Until this one is too, it won't build and the details screen can't show its fields or react to changes. The binding should read from the view model's current accessors while keeping its observer slots, dirty-flag handling and null handling as they are now.

Today `executeBindings` handles four slots. Slot 0 (mask 0x31) registers `viewModel.getName()` and reads it into the name text. Slot 1 (0x32) does the same with `getDescription()`. Slot 2 (0x34) registers `isEditMode()` and safe-unboxes it, so a missing view model or value counts as not in edit mode. Slot 3 (0x38) registers `getTitle()` and casts its value to the `title` string. Each slot follows the same pattern: if there is no view model, it registers null, which drops the previous observer. The trouble is only the accessor names, because the view model now exposes its LiveData under different getters.

The fix that fits is to change the accessor each slot calls and leave everything else alone. Slot 0 moves to `getTitleData()`, slot 1 to `getDescriptionData()`, slot 2 to `getEditModeData()`, and slot 3 to `getSelectedAssigneeLiveData()`. The dirty masks, the slot indices passed to `updateLiveDataRegistration`, the null guards and the unboxing stay exactly as they are. That way the observer wiring and the edit-mode default keep working unchanged. I could also rename the local variables to match, but those names are internal. Renaming them would widen the edit for no behavioural gain, so I keep this to the calls. The slot 3 local and field are still called `title` while they now hold the assignee value, which is unclear and worth a second look.

Other things still need checking. The view model needs a look to confirm each new getter returns LiveData of the type the casts expect: String for slots 0, 1 and 3, and Boolean for edit mode. Any layout expressions or other bindings that still use the old names need updating too. A test should attach a view model, change each of the four LiveData values, and check that the matching view updates. It should also check that clearing the view model unregisters the observers and that edit mode reads as false.